The Instagram downloader's API request always goes to a hardcoded downloader URL. That makes it impossible to test against a local or alternate server. It should follow the same "server_base" preference that the other media-service calls honor, and be unchanged when the preference is unset.

Today InstagramApiService builds its request with a fixed literal URL, passed to the request builder's y() call, alongside p(body) and b(). Other media-service endpoints are being routed through a shared "server_base" SharedPreferences setting. These include the retrofit base in ApiServiceHolder and the Facebook graphql posts. If this service keeps its hardcoded address, it escapes that override, and a local test server never sees Instagram traffic. I wrap the literal in ServerBase.url so the scheme and host get swapped while the path stays. Pointing at the same helper is better than adding a separate setting or constant here, because one preference then governs every endpoint.

This class has no Context of its own, so I use DownloadPaths.appContext, as ApiServiceHolder does. That context is probably initialized early, but I still need to check that it is set before this call can run. A test should check three cases: the URL is unchanged when the preference is empty; a base with a trailing slash yields the base without that slash plus "/new-instagram.php"; and the path is preserved.